The RUM job tests are fragile when they run in one JVM with the other agent test classes. Those classes point the agent's install directory at their own temporary homes. When the RUM class runs again later in the same run, its jobs read the wrong config and geo files. The tests also call computeMeasures directly, without the start-of-run step the agent's tester performs first. They look up results by the bare descriptor info, but the jobs store them under keys that can carry more before that info. The tests should be reliable in a full run and should drive the jobs the way the agent does.

Today startCollector in RumJobsTests is guarded by a static home. The first call creates the temporary rumhome tree, writes the config and GeoXmlFiles, feeds the beacons to the collector and runs the app job. Any later call returns at once. That early return assumes the agent's install directory still points at home. The other test classes change that assumption. AgentJobsTests and StoreIibTests set EgInstallInfo to their own temp directories, and SapWasTests does the same. So when JUnit reaches the RUM tests after one of them, the install dir may point elsewhere. The RUM jobs then find neither the shop config nor office.xml. The fix is to set EgInstallInfo back to home.getPath() on the early-return path. I don't want to rebuild the whole tree on each call: the collector and the beacons should be set up once.

Each job is driven by calling computeMeasures(new Hashtable()) directly. The agent's tester calls initTest at the start of a run before it asks for measures. Skipping that leaves whatever initTest prepares unset, so the test does not match how a job really runs. A small helper run(GenericTest) will call initTest and then computeMeasures. The app job in startCollector and the browser, device, page type, country, region, city and group jobs all go through it. That keeps the lifecycle in one place, so no test can forget the first step.

The lookup in measure is the other weak spot. It does job.results.get(info), as if results were keyed by the plain descriptor. Once the jobs run through initTest, the keys are probably the full descriptor string, with the info after infoFieldSeparator. Some keys may also be short indexes that map back to that string through indexMap. A bare get then finds nothing. So measure will walk results.keySet(). For each key it takes the raw string, from indexMap when the key is there and otherwise the key itself. It picks the row whose raw string ends with infoFieldSeparator plus the info. Matching the separator and not just the info keeps a suffix from matching by accident, though "Page" and "Ajax" would not clash anyway. If several keys match, the last one wins. That is fine here because each info appears once per job. The assertNotNull message still lists the keys, so a miss stays easy to read.

The values on EgResultSet are strings here, so I can parse row.values[index] directly. The String.valueOf wrapper is no longer needed. The EgResultSet this test needs is probably the one in the test's own package, not com.eg, so that import goes. RUMBeacon, assertFalse and assertNull are unused and go too. EgInstallInfo still comes from com.eg.

The fixture comment no longer matches the beacons. It should say there are six page views and a JavaScript error for shop. The admin page is filtered out. The Ajax call counts only in the page type job. The ignored TypeError does not mark its page as an error. The expected numbers do not change: Chrome 3, Firefox 1, Desktop 2, Page 4, Ajax 1 with 200 at index 3, and the same location and group counts.

What the tests should pin down: each job reports the same counts whether the RUM class runs alone or after the other classes have moved the install dir. The lookup has to find rows by descriptor info whether results are keyed directly or through indexMap. Any job that needs initTest has to get it before its measures are computed.